After a keyword search, the results are fetched and listed, but the full-page loading layer stays in front of them. The user is left looking at a loading screen even though the videos have arrived. The loading layer should go away once the first page of results arrives, so the matched videos are visible. The search test should check for this.

Right now SearchVideoViewModel calls setPageStateLoading() before the request when the list is empty, and calls resetPageState() on success. The existing test only checks that the adapter has two items, and that passes even while the loading layer still covers the list. My guess is that the page-state pair drives a different mechanism from the one the fragment's binding actually shows. The layout has a layoutState include whose visibility reflects loading, and resetPageState() probably never hides it. I'll switch the view model to showLoading() and hideLoading(), which I expect toggle that layer directly. Both calls stay behind the same list.size == 0 guard, so later loads still rely only on the refresh indicator. I still need to check that hideLoading() really hides layoutState's root and makes the RecyclerView visible again, and look at what happens on the failure path.

In SearchActivityTest, after the item-count check, I'll add two assertions: the loading layer's root is not shown, and the list is shown. The binding comes back through getMBinding() with a type that already exposes recyclerView, and the test casts it to VideoListFragmentBinding2 to get at layoutState. Checking isShown() on both views, not just the count, pins down the user-visible result.